Statistics events reported from the splash privacy dialog (agree and decline) and from the login success and failure callbacks reach the server with an empty page name. The page-end event sent when the splash stops is labelled "View" rather than the splash page. Every event should carry its real page name, for example "SplashActivity", so the reports attribute each action to the screen it came from.

The agree and cancel handlers in SplashActivity run inside an anonymous callback object, so getClass() there is the anonymous class, not the activity. Java returns an empty string as the simple name of an anonymous class, which is why the page field comes out blank. LoginActivity's onSuccess and onFailed callbacks have the same problem. Qualifying the call as SplashActivity.this.getClass() would work, but it would also pick up a subclass name if one exists. Naming the class literally with SplashActivity.class.getSimpleName() is stable and matches what onStop already does with its tag variable. Since onStop already builds that tag, I also pass it as the first argument to onPageEnd instead of the hard-coded "View", so the page-end record names the splash page too.

For LoginActivity I make the same switch to LoginActivity.class in both callbacks. A test should drive the splash through a real agree tap and check that the action the server receives has page "SplashActivity", action "click" and event_type "1".